Dialogs across the app are built with assorted in-house AlertDialogBuilder classes imported from several different packages. The AWS forget-credentials dialog and its siblings should all use the standard Material Components dialog builder, so they look consistent and follow the app's Material theme.

Right now showForgetCredentialsDialog in AwsCredentialsHelper creates an AlertDialogBuilder from the ka package. It sets the title and message from the aws_forget_credentials strings, adds a cancel negative button, and relies on the caller's positive listener to dismiss the dialog. The same builder type is imported from a scattering of packages elsewhere (ui, dialog, dialogs, alerts, app.alerts), which makes styling uneven and the wrapper hard to follow. MaterialAlertDialogBuilder provides the same fluent setTitle, setMessage and button calls, so replacing it in one place at a time keeps each call site unchanged otherwise. I'd rather do that than consolidate onto one of the existing wrappers. Here I also point the KeyValueStorage import at the storage package.

Other call sites need the same swap: RepeatDialog, HelpPreferences, MoshEditorLayout, the preference dialogs, GroupSelectFragment, and the Kotlin screens, including the one that hands the builder to PromptDialogs. PromptDialogs probably has to accept MaterialAlertDialogBuilder now, and that still needs a look. A test should check that the dialog still shows the right title, message and cancel button, and that the positive listener fires.